ToggleableElement and SelectableItemElement are near-identical copies. Each wraps a Compose modifier, forwards foldIn, foldOut, all and any to it, and hand-writes the same equals and hashCode over state, interaction source, indication, enabled, role and click action. Their two factories also duplicate the same remembered-interaction-source logic. I want the shared behaviour defined once, so a fix to one cannot drift from the other, with no change to how these elements behave or compare.

Today ToggleableElement stores six private properties and builds its modifier with Modifier.triStateToggleable. It delegates the four fold and predicate methods to that modifier. Equality checks each of the six fields, with the click action compared by identity, and hashCode mixes the same fields with multipliers of 31. SelectableItemElement does the same with a Boolean selected and Modifier.selectable. The only real differences are the type of the state, the type of the callback, and which modifier is built. So I am pulling the bodies into an abstract base class, StateClickElement. It takes the state and the callback as Any, plus the already-built modifier. The subclasses shrink to constructors that pass their arguments through.

One edge case needs care. The old equals used an `is` check on the concrete class, so a ToggleableElement never equalled a SelectableItemElement. A plain `is StateClickElement` in the base would let elements of two different subclasses compare equal whenever all their fields match. The base therefore also compares javaClass. The modifier stays out of equality, as before. I am applying the same move to the factories: RememberedSourceFactory keeps the startReplaceGroup, remember and endReplaceGroup sequence, and each factory only supplies element(source). Tests should pin down that equal arguments give equal elements with equal hash codes, and that a different onClick instance breaks equality. They should also check that elements of different subclasses never compare equal.